In the owner's location settings, a user can type a complex name without choosing it from the suggestion menu and then save. The save seems to go through as if the typed text were valid. Saving should instead be blocked with the "choose from menu" error for the complex field.

The location screen is reached from the owner settings through general_direction. Its complex and neighborhood fields are suggestion-backed inputs, and each probably counts as valid only when a value is picked from the menu. For the complex field the test suite pins nothing down yet. Today's save path probably accepts free text typed there, or drops it without telling the user. I still need to check the validation in the save handler. The string choose_from_menu_error_complex suggests a per-field message for this case already exists.

The new test fills in address, neighborhood and floor so that only the complex is wrong. It focuses the complex input, types "Spice Tower" without picking a suggestion, and clicks action_save. It then waits for the dialog message to equal that error string. I type into a focused field on purpose, because the focus state may affect how the field keeps its selection. If the test fails, the save validation needs a fix so that typed-but-unpicked complex text raises the error instead of saving.